The ID photo home screen no longer builds because it has fallen out of step with the code it depends on. It calls an API factory that is no longer reachable as written, wires the specs tab through an outdated view binding name, passes callbacks to the two spec adapters under parameter names they no longer accept, and registers the login-success callback in a stale way. The screen should compile again and keep its current behaviour.

Right now `IdPhotoHomeActivity` builds its lazy `idPhotoApi` by calling a bare `createIdPhotoApi()`. That call probably no longer resolves here, and the function most likely sits on the shared `RetrofitClient` singleton. I plan to reach it through `RetrofitClient.getInstance().createIdPhotoApi()`, which is the same pattern the smart-erase repository uses for `baseUrl`. I do not want to rebuild a private client inside the activity, because that would drift from the shared configuration. The binding reference `specsTab` also needs to change to `tabSpecs`, which matches its sibling `tabHome`. I should confirm that the layout id really is `tab_specs`.

Both adapters now take their click lambda as `onTakePhotoClick`, not `onSpecClick`. In both places the handler stays `navigateToCameraWithSpec(spec)`. `IdPhotoSpecAdapter` keeps `onCameraClick`, so for now tapping and the camera button do the same thing. `LoginBottomSheetDialogFragment` appears to expose `onLoginSuccess` as an assignable property now, not a setter method, so I will assign the lambda inside `apply` before calling `show`. I still need to check that the property type is `() -> Unit` or something compatible. Other callers of these adapters and of the login sheet may need the same renames, so I will search for them. A test, or at least a manual check, should confirm that the specs tab switches to index 1, that tapping a spec in either list opens the camera with that spec, and that the gated action runs only after a successful login.